When a dialog is dismissed shortly after it opens, before the delayed fade-in of the dimmed backdrop has run, the backdrop comes back anyway. The delayed task makes the backdrop visible and fades it in over whatever the fade-out did, so the screen stays dimmed, or flickers back to dimmed, with no dialog showing. This happens for every dialog variant in BaseDialog, including the ones with the longer delay. A quick dismissal should leave the backdrop hidden, and the late fade-in should not undo a fade-out that has already started.

Each show method in BaseDialog loads a fadeIn and a fadeout animation. It then posts a runnable to the main looper that sets mViewBackgroundColor to VISIBLE and starts fadeIn. Most variants post it after Constants.DELAY_DURATION_300, and two post it after 600. The dismiss path probably starts fadeout on the same backdrop view. Nothing ties the posted runnable to the dialog's current state, so if the user closes the dialog inside that window, the runnable still runs afterwards. It makes the view visible again and replaces the running fade-out with a fade-in.

The smallest fix is to check, at the start of each runnable, whether the backdrop's current animation is the fadeout instance this same call created, and return early if so. That instance is already captured by the lambda, so the check needs no new fields or state. Another option is to keep the Handler and call removeCallbacks on dismiss. That would mean storing the Handler and each runnable at object level and changing every dismiss path, a wider change for the same effect. Checking the view's animation also fits because the fade-out state lives on the view. I'm comparing by reference, not by type, so only this dialog's fade-out counts.

One edge case remains. View.animation is probably cleared, or stays set, depending on how the fade-out ends. If the fade-out has already finished and the animation reference is gone before the runnable fires, the guard won't catch it. That can happen when the 600 delay is longer than the fade-out. I need to check how the dismiss code ends the fade-out, for example whether it clears the animation in a listener or just sets the view to GONE. The same one-line guard has to go into all five variants, since each has its own runnable.

A test should open each dialog variant and dismiss it before its delay elapses. It should then confirm that the backdrop does not become visible or start fadeIn. It should also confirm that a normal open still fades the backdrop in after the delay.